When a book is reopened from the shelf, it returns to the page where the reader left off, but the reading mode and binding chosen during the last session are lost. The book comes back as spreads in its default binding. Reopening should restore the book exactly as it was left: same page, same single or spread mode, same binding, and same fit. Readers should not have to set these up again each time.

Today the loader builds the ReaderNavigator before it reads the kept record. It hard-codes ReadingMode.spread and takes the binding from source.binding(), falling back to rightToLeft. Only currentPage is taken from the stored progress. On close, mode and binding are already written into the progress copy, so the data is stored but never read back. Fit is not saved at all.

My fix is to wait for the progress queue and fetch the kept entry first, then build the navigator from it. Mode comes from kept progress, else spread. Binding comes from kept, else the source, else rightToLeft. Inside the same snapshot, fitModeState is set from kept when a record exists, and the close path stores getFitMode(). I considered changing the navigator after the page is set, but that would leave spreadFactory built for the wrong mode, so the navigator has to be built with the right values from the start. A book with no record keeps the old defaults.

The test in ResumeReadingTest should turn the book, tap the middle to open the chrome, switch to single pages left-to-right, go back to the shelf and reopen. It then asserts that the navigator's mode is single, its binding is leftToRight, and the page is still 3 / 3. That needs ReaderTapTest.tap to be package-visible.